The network response callback interface now takes a type parameter, so the untyped anonymous callback that caches the 15-day forecast in the smart notify view model no longer fits it. The project fails to compile until this callback states the forecast list type its success handler receives.

In SmartNotifyViewModel, when no temperature list is cached yet, the code calls get15DayForecast with an anonymous IResponse. Its onSuccess takes Any? and casts the result to List<Forecast15DayBean> before launching on ResolverHolder.SECONDARY_RESOLVER to serialize it with Gson. IResponse is becoming generic, and other callers elsewhere are being moved to the same form, for example IResponse<PageConfigBean?> and IResponse<String?>. So this site has to name its payload type too, or it will no longer implement the interface.

I'll parameterize the object as IResponse<List<Forecast15DayBean>?> and type onSuccess's parameter to match. onFailure is unchanged and still calls error. I'll keep the existing cast for now. It becomes redundant, but with a nullable parameter it still fails on null exactly as it does today, so behaviour is unchanged. A test should check that a successful forecast is serialized and stored, and that a failure invokes error.